While an ACL query is running, and especially when the device is slow or times out, the whole ACL screen and the wider UI can appear to hang. The query runs on a background thread, yet it holds the panel's own monitor for its full duration, and Swing also takes that monitor. I want queries to stay one-at-a-time, so a new refresh still waits for the previous one before it clears and refills the table. But a long SNMP walk should no longer be able to stall the user interface. The same fix is needed in every ACL screen variant.

Today `run()` in ACL_Screen is declared `synchronized`, so it holds the monitor of the panel instance itself for the whole query. Inside that window it disables the buttons and combos and clears the table. It then calls `TaggedCheck.isTagged`, runs a multi-row `queryValues` walk that can take as long as an SNMP timeout, builds the rows and adds them to the `DefaultTableModel`, and finally re-enables everything. `startQueryThread()` does not stop an earlier thread. It relies on that `synchronized` to make a second query wait for the first before it clears and fills the table.

The trouble is which object is locked. The panel is a `JPanel`, and Swing takes the panel's own lock as well. A background thread that keeps that monitor through a slow or timed-out SNMP query can therefore block Swing work that needs the same lock. To the user the screen freezes until the query finishes. The serialization the method wants has nothing to do with the component's identity. It only needs two query threads to exclude each other.

So I'll add a private final `queryLock` object and wrap the existing body of `run()` in `synchronized (queryLock)`, dropping the modifier from the method. Nothing outside the class can reach that object, so only query threads contend for it. Queries are still serialized exactly as before. I'm not removing synchronization altogether, because overlapping runs would interleave `clearScreen()` with another run's `addRow` calls and leave a mixed table. Cancelling or interrupting the earlier thread inside `startQueryThread()` would be a larger behavioural change, since `isThreadStop` is only checked once, before the main query. A full move to a worker and marshalling every component call back to the event thread is also more than this fix needs. The body itself stays as it is: the OID construction, the tagged-column sizing, the error handling, the row parsing at indexes 14 to 22 and the slot prefix filter. Only its indentation changes.

Edge cases come from the early returns. The `isThreadStop` check and the error-string return both leave from inside the block. A `synchronized` block releases the monitor on any exit, including a return or an exception, just as the method modifier did. The existing catch still prints the stack trace and falls through to the re-enabling code. Nothing about which controls are enabled on each path changes. On the error-string path only Refresh and the two combos come back, as before. The code still touches Swing components from the query thread. I'm not fixing that here, but it is worth noting.

Beyond the method, the Javadoc on `startQueryThread()` has to stop saying that run is synchronized. It should say that run holds `queryLock` rather than the panel's lock. The other ACL_Screen variants, with their different OID bases and `isTagged` arguments, get the same field and the same wrapping so they behave alike. I still need a look at whether any of these classes has other `synchronized` methods that were meant to exclude `run()` through the panel monitor. Those would now stop excluding it.

A test should pin down two things. First, two queries started back to back must not overlap: the second run's `clearScreen` happens only after the first has finished adding rows. Second, while a query thread is stuck inside the SNMP call, another thread must be able to take the panel's own monitor without waiting, and that should work on every early-return path. A mocked `SNMPUtil` whose `queryValues` blocks on a latch would make this deterministic.